The card binding calls its small image view `badge`, and the other card bindings each use their own name for the same element (`badgeImage`, `thumbnailImage`). Callers therefore have to remember a different field name for each layout. The premium indicator on item cards should be exposed under the same field name the other card bindings use, so shared code can treat them alike and the names say what the view is for. Lookup behaviour and required-view checks should stay exactly as they are.

Today `ItemCardBinding` exposes a `ShapeableImageView` field named `badge`. In the bind path it is resolved from `R.id.icon` after `thumb` (resolved from `R.id.image`), and a null result stops the construction the same way the other required views do. The explanatory comment says the same thing and warns that the view behind `R.id.icon` must really be a `ShapeableImageView`, otherwise the cast throws. The sibling bindings I am touching alongside this one hold the same kind of view under other names. The card preview and overlay bindings call it `badgeImage`, and the reveal card binding calls it `thumbnailImage`. That inconsistency is the whole problem.

I am settling on `ivPremium` everywhere. It is a pure rename of the field, the constructor parameter, the local in the bind method, the argument passed to the constructor, and the name used in the comment. The resource id stays `R.id.icon`. I could rename the id in the layout XML too, but that would touch layouts and anything else that refers to the id, for no gain. Keeping the id also keeps the lookup order and the null check unchanged, so binding behaves the same and the cast caveat in the comment still applies. The editor binding gets a similar rename of its fields in the same pass.

What else has to change is every caller that reads `binding.badge` from this class. Adapters or view holders that toggle the premium icon probably do, and I need to search for them before this compiles. A test can inflate the item card layout, bind it, and check that `ivPremium` is non-null and is the same view as `findViewById(R.id.icon)`. It should also check that a layout missing `R.id.icon` still fails binding the way it did before.